ThemeFragment no longer builds. It still imports the tracking helper and the locked-content navigation interface from packages that are gone. It also uses ThemeAdapter members that have since been renamed: the click listener property, its interface, and the lock flag.

The fragment needs to compile against the current analytics, adapter-callback and ThemeAdapter APIs, and behave exactly as before. A theme tap should still open the video player or notify the host activity, and the adapter should still be told when lock overlays should show.

Today ThemeFragment takes a TrackEventHelper in its constructor and imports it from com.ralrorix.core.analytics.tracking. It casts its activity to LockedContentListener from com.ralrorix.core.navigation and calls onLockedContentClick("theme", theme.title). Its adapter wiring assigns onThemeClickListener as a ThemeAdapter.OnThemeClickListener and sets themeAdapter.lockable from the state. ThemeAdapter now reads a showLocks flag when it decides whether to draw the lock overlay. The tracker lives at app.analytics.AnalyticsTracker, and the activity callback is probably app.ui.adapters.TextPairCallback, which ThemeActivity already uses under an alias. So each of these references is stale.

I'll import the new types under the old local names, AnalyticsTracker as TrackEventHelper and TextPairCallback as LockedContentListener. That leaves the constructor signature and the activity cast untouched. The other option is renaming every use site, which would spread churn through the class and into whatever constructs the fragment. The adapter members can't be aliased. So the assignment becomes listener with ThemeAdapter.ThemeClickListener, the callback becomes onPairChosen, and the lock flag becomes showLocks. The onThemeClick(theme, locked) override keeps its signature, and both branches keep their current behaviour. I still need to confirm that onPairChosen takes two strings in this order, and that the hosting activity actually implements TextPairCallback. Otherwise the safe cast quietly yields null and the tap does nothing.

A test should check three things. An unlocked tap calls onPairChosen("theme", title) on the host. A locked tap starts VideoPlayerActivity with the "theme_name" extra. The locked state ends up in showLocks, and notifyDataSetChanged fires only when themes are already present.